The home-screen test only checks the recommend list for one city, Shanghai. Nobody checks what happens when a user goes back to the city picker, searches for a different city such as Beijing, and applies the filter again. The recommend list should then show only that city's women.

Right now HomeJobsTest opens the city list from the home screen's `adr` view and picks Shanghai. It then presses `sizer` and `confrim` and waits until the recommend list is exactly "Mia". That proves the first pick works. It does not prove a second pick replaces the first, or that the search box in the city list filters rows. A stale city kept after the second pick is the regression I want to catch.

I'll extend that same test instead of writing a new one, because the signed-in main screen and the first filter are already in place. I'll tap `adr` again and capture the newly started activity. Then I'll type "北京" into `tv_to_search`, tap the "北京市" row in `rv_search`, and feed the search screen's result code and intent back to main with `receiveResult`. After re-applying the filter, the test should pin that the list becomes exactly "Lily", so Mia disappears. The fixture server probably needs a Beijing woman named Lily, so I need to check the seed data. The `EditText` import is needed for the search field.